The camera callback adapter holds its activity through a raw, untyped weak reference. As a result, every callback has to cast the result of the lookup back to the activity type, and the compiler reports raw-type warnings. The reference should carry the activity type, so the casts and warnings go away and the code is easier to read. Callback behaviour stays the same.

Right now CameraCallbackAdapter stores a raw WeakReference to the RecordingCameraActivity. Both onDownloaded and onFailed call get() and cast the result to RecordingCameraActivity. Each then checks for null and for isPaused() before forwarding to onFileReady or onCameraError. The cast is only needed because the field is raw. That gives an unchecked-use warning and hides the intended type. Parameterizing the field as WeakReference<RecordingCameraActivity> and building it with the diamond operator removes both casts. I prefer this to suppressing the warning because the constructor only ever accepts the activity type anyway.

The null and paused guards stay exactly as they are. A collected or paused activity still gets no callback, so behaviour does not change. The same raw-reference pattern appears in DeviceOrientationListener, CameraMessageHandler and PreviewMessageHandler, so I'm typing those too. A test should confirm that a paused or collected activity receives neither callback and a live one receives each.